The eUICC result receiver is hard to read and review. It matches raw numbers (10000–10017 for error codes, 1/8/10/11 for operation codes, 30 and 33 for API levels, and the activity result codes) and spells out long intent-extra strings. Names like `flag2` and `rf` say nothing. Nobody can tell from the code which platform error maps to which of our result codes without looking it up. I want the receiver to read in terms of the platform's own eUICC and build vocabulary, with meaningful names, and with exactly the same runtime behaviour and result mapping as today.

Today the receiver reads the detailed code, operation code, error code and SM-DX subject/reason codes from the broadcast using hand-typed extra names. It then runs a switch over the literals 10000 through 10017 and translates each into our own result (12000, 13002, and so on). It falls back to operation codes 1, 8, 10 and 11 when the error code is not listed. The API checks compare `SDK_INT` against 30 and 33. In `onReceive`, a result equal to `Activity.RESULT_FIRST_USER` triggers the resolution flow, and `lastResult == 0` stands for a cancelled resolution. Nothing about this is broken, but every number needs a lookup to be understood.

These values all have public names on `EuiccManager` and `Build.VERSION_CODES`. I plan to swap each literal for its named counterpart: error constants like `ERROR_CARRIER_LOCKED` through `ERROR_INVALID_PORT`, operation constants like `OPERATION_SYSTEM`, `OPERATION_APDU`, `OPERATION_SMDX_SUBJECT_REASON_CODE` and `OPERATION_HTTP`, the `EXTRA_EMBEDDED_SUBSCRIPTION_*` keys, and `R`/`TIRAMISU`. The resolvable-error check should use `EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR`, because that is what the code means, even though it currently compares against the generic first-user result. The cancel check reads better as `Activity.RESULT_CANCELED`. The one extra I leave as a string is the resolution callback intent key. It probably has no public constant, so it stays literal. I also rename `flag2` to `fillInIntent`, since that is its role for `startForResult`, and rename `rf` to `callback` with an explicit `this.callback` assignment.

The main risk is silently changing the mapping. A wrong constant in a case label would reroute an error to a different result code. It could also collide with another case and fail to compile. I will check every constant's value against the literal it replaces, in order. That includes the result-code and cancel comparisons, where the named constant must equal the old number for behaviour to hold. The destination result numbers on the right-hand side stay as they are, because they are our own codes and not platform ones.

The newest constants need a compile SDK at least as recent as the newest of them. The TIRAMISU-era port error is the latest, so the build config needs a look. These are static final ints and strings, so they are inlined at compile time and older devices see the same values. The existing `SDK_INT` guards stay in place, so runtime gating does not change. Lint may still flag inlined-API usage, and that needs a look.

This is part of a broader naming cleanup. In the controller, `receiverRegistry` becomes `euiccResultReceiver` and `subscriptionHelper` becomes `checkAcClient`, and the activation-code parser gets clearer local names. `SimStateReceiver` drops its `2`-suffixed method names and uses `SubscriptionManager`'s invalid slot and subscription constants. Renaming the `init` parameter does not affect callers, because Java call sites are positional.

A test should pin down the whole error-to-result table. For each platform error code it should post a broadcast and assert the callback value, including the connection-error case that calls `checkConnectivity()` instead of returning a result. It should also cover the operation-code fallbacks and the SM-DX subject/reason pairs. A resolvable result must start the resolution activity, and a cancelled result on a non-Samsung device, or any non-resolvable result while `resolving` is true, must report -1. Running this against the current code first gives a baseline, and the refactor must not change any of it.